The Robolectric tests in TokenAndAnalyticsTest are flaky when run in the same process as other tests. Work enqueued through JobIntentService seems to land on a JobScheduler that belongs to an earlier test's application, so the jobs this test checks for never show up. The WorkManager work it expects to run also does not run. The suite should pass in any order, both alone and together with the other Robolectric tests.

JobIntentService keeps a static map, sClassWorkEnqueuer, from each service class to its enqueuer. The enqueuer for a class is probably created once and keeps the JobScheduler of whichever application first enqueued that class. Robolectric builds a fresh application for every test, so later tests enqueue into a scheduler they never inspect. Their lookups on `jobs` then come back empty. The fix is to clear that private static map through ReflectionHelpers at the start of setUp, before anything can enqueue. That has to happen in every test class that enqueues through JobIntentService, so PushNotificationTest and DeeplinkIntentActivityTest need the same line. A reflective field name is fragile, but JobIntentService has no public reset.

WorkManager is the second problem. It probably runs work only when the current process name matches the app's own process, and under Robolectric the process name otherwise comes from the test host. I set it with ShadowApplication.setProcessName to app.getApplicationInfo().processName. This must happen after `app` is assigned and before any work is enqueued. The tests should confirm that the expected pending jobs and the token and analytics uploads happen regardless of which test class runs first.